The video recording screen tags its video-count request and matches the reply using the bare number 609. Other screens do the same with their own hard-coded codes. The request and its response handler should refer to one shared, named request type instead of repeating a magic number. That way the two cannot drift apart, and the code stays readable and consistent across the app.

Right now RecVideoActivity sends getVideoCount through OkGoManager.INSTANCE.doPostV2 with the session appended as ";JSESSIONID=". It passes the literal 609 as the type. onResponseEvent then checks event.type == 609 before switching on event.status. The number appears in two places with nothing tying it to the request, so a typo in either spot silently breaks the reply handling. ConfigUrl already holds the shared Status constants, so the natural home for request codes is a Type group alongside it. The entry is named after the endpoint, getVideoCount. That matches HttpRequestUrl and reads clearly at both the call site and the check.

The other activities and fragments get the same treatment, such as saveWorkCircle, validateCodeLogin and getVerifiCode. Their RANDOM_FLAG offsets stay as they are. The constant probably has to keep the value 609, because other code may still compare against the raw number. Elsewhere the ResponseEvent dispatch only needs to be checked for any use of the same literal. A test should pin down that the type sent with the request equals the one onResponseEvent matches, so the success branch still runs.